The API client's method names for sending a dovebox post and logging in are misleading. `submitBatch` sounds like a generic batch upload, and the service calls are prefixed "fetch" even though both are form POSTs. Callers and tests should use names that say what each call actually does.

Today `ApiClient.submitBatch` takes a list of `ParamPair`s, merges them into the base params and calls `L99ApiService.fetchDoveboxPost`. That is a form POST to content/dovebox/post, and it carries a doc comment apologising for the "fetch" name. `fetchLogin` has the same problem, with its own "despite the fetch prefix" note. The names misstate intent, so readers need comments to learn what the calls do. I'll rename the client method to `postDovebox`. I'll also rename the service methods to `postDovebox` and `login`, and trim the now-redundant comments. A thin alias that keeps the old name would leave the confusion in place, so I'd rather rename outright.

This is a pure rename with no behaviour change. The endpoint paths, the form encoding and the parameter handling stay the same. Every caller has to be updated: `Uploader.submitParams` and the UI and job tests. That includes MomentsTest, where the test seeds a post as another user before following them. The existing tests that post and then read the feed or the dashboard id already pin down that the renamed call still creates a post.